Text fields built on the shared base text field cannot be focused from the presenter or form code. Forms, such as the new phone and address inputs, need to move the focus to a given field's input, for example after a failed check, so users land on what needs fixing.

BaseTextField already carries one-shot events: resetEvent is an EventFlow<Unit>(false), observed with observeState on the bound screen through PostRefreshHandler. Nothing lets outside code ask for focus, and a form holds the field's state object, not its view, so it cannot call requestFocus on the EditText itself. I plan to add a second EventFlow, focusEvent, plus a requestFocus() function that emits on it. The bind step observes it and calls screen.editText.requestFocus(). I am using an event and not a LiveDataProperty because focus is an action and not state. A sticky flag would likely re-trigger on every rebind, and the false argument probably keeps the event from replaying to a late observer, which still needs a look.

The autocomplete component gets the same focusEvent wiring so both kinds of field behave alike. FormInputField.show() will call state.requestFocus(). A test should check that emitting once focuses the bound input once and that a later bind does not refocus it.